The battery and other-apps settings screen has several misspelled or misleading member names: a field called listadaptor, methods called showBatteyAlertDialog and accessiblityPopUpDialog, and a method called isAccessbleOn. That last one reads like a boolean query but actually refreshes the stored "access" preference and can turn things off. Comments refer to these names, which makes the code harder to search and to reason about. Rename them to correctly spelled names that describe what they do, and keep the comments in step. Behaviour must not change at all.

The activity holds an ApplicationAdapter in a field called listadaptor. It is built in the background task's doInBackground from the filtered installed-application list and attached to otherappListView in onPostExecute. The battery alert CheckBox's click listener calls showBatteyAlertDialog. The other-apps switch's checked-change listener calls accessiblityPopUpDialog when the "access" preference is false, after writing allnotifyCheckbox and otherFlag. onResume calls isAccessbleOn before it decides whether the switch stays checked.

Most of this is spelling, but isAccessbleOn is more than a typo. The name suggests a side-effect-free query that returns whether accessibility is enabled. It is actually void. Its own comment says that when access is off it clears allnotifyCheckbox and stops the notification service. Someone reading onResume could take the call for a harmless check and move it or drop it. The comment above the call warns that it must run before the checks that follow. A name like refreshAccessFlag says that the method updates the stored "access" value as a side effect, and that fits both how it is used and why its ordering matters. Fixing only the spelling to isAccessibleOn would keep the misleading boolean-query shape, so I am choosing the verb form.

The other names get their spelling fixed and nothing else: listAdapter, showBatteryAlertDialog, accessibilityPopUpDialog. I am leaving the preference keys alone, including "access", "allnotifyCheckbox", "otherFlag" and "onoff". They are persisted strings, and renaming them would orphan values users already have saved. Field names that are merely inconsistent in style, like batteryalertCheckBox and otherappSwitch, would be a wider sweep touching layout bindings, so I am keeping this change to the names that are outright wrong.

The comment in the switch listener says "access" is refreshed by isAccessbleOn on every resume. It has to name the new method or it becomes stale. I also need to grep for every reference to the old names. showBatteyAlertDialog is protected rather than private, so a subclass or another class in the package could call or override it. An override with the old name would silently stop overriding after the rename, so I must check for that. The other two methods and the field are private, and the compiler will catch any reference I miss. If anything hooks onto a method by name through reflection or XML onClick attributes, it would need updating too, so the layouts deserve a quick look.

Edge cases are mostly about ordering, which must not shift. refreshAccessFlag stays the first thing onResume does before the otherFlag/access/allnotifyCheckbox/onoff check. In the background task the adapter is still assigned off the main thread and only set on the ListView in onPostExecute, before the item-click listener is registered. The rename must not move the adapter access into doInBackground.

Since there is no behaviour change, a test should pin down the existing contract rather than the names. On resume with accessibility off, "access" ends up false, allnotifyCheckbox is cleared, and the switch is unchecked. With all four flags true, the switch is checked. Toggling the switch on while access is false writes allnotifyCheckbox and otherFlag as true before the accessibility dialog appears. The project should also still compile with no leftover references to the old identifiers.